The string-lookup helpers on Resources, getMessage for plain text and getFormatted for text with arguments, are being renamed across the codebase to clearer names. Call sites like the status message of the metadata import dialog model need to use the new names so the build stays consistent. The user-visible text must not change.

The status-message method in MetadataImportModel picks a localized string from the counts of found and selected matches. It returns the LocateFiles message when nothing is found and SelectFiles when nothing is selected. Otherwise it builds the Wrapper text from the selected count and a merge-policy name. That name is looked up by appending mergePolicy.name() to a key prefix, or is empty when the policy is null. All of this goes through Resources.getMessage and Resources.getFormatted. The wider effort moves every caller to getText and formatText, and other classes such as the navigator actions, license dialogs and edit menu are moving the same way.

This is a mechanical rename. The keys, the argument order (selectedMatches, then mergePolicyName), the null branch and the early returns all stay as they are. I am not adding a deprecated alias, because every call site is being moved anyway. The remaining files should be checked for any leftover calls to the old names. A test should assert that the status text for each branch is unchanged, including the per-policy merge key.